Several teardown paths in the engine leave things behind or race. Turning off an external video source frees the YUV converter but keeps the callback EGL context and the SDK's own GL thread alive, so both leak every time. Stopping video or preview releases the external capturer without the lock that other external-source code takes. Stopping audio wipes the saved camera settings as a side effect. A UI-thread task posted during join can still run after the channel is left. Teardown should free everything it created, stay consistent across threads, and not touch unrelated state.

When setExternalVideoSource is switched off, the code posts a task to mEglHandler that releases yuvConverter, then drops the handler reference. mEglBase, the EGL context used on that thread, is never released, and if the handler's looper is the SDK's own thread it is never quit either. I want that posted task to also release the EGL context and quit the looper. I capture mEglHandler and mEglBase into locals and null mEglBase before posting. The task then works on its own references, because the fields are cleared, or may be reassigned, before it runs. I only quit the looper when its thread name is "NERtcGLThread". If the handler came from the app, its thread is not ours to stop. The quit goes through LooperUtils.quitSafely so messages already queued still finish.

stopVideo and stopPreview both call releaseExternalCapturer directly when mIsExternalVideoSource is set. Other code paths hold mExternalLock around external-source state. Probably that includes the frame-push path that uses the capturer and mExternalI420Buffer. An unsynchronized release can therefore race a frame being pushed, so I wrap both calls in synchronized (mExternalLock). The callers of releaseExternalCapturer elsewhere still need a look, to confirm the lock is not already held there and that nothing ends up taking it twice in a bad order.

In the audio stop path, mCameraParam = null sits next to the audio flag reset. Audio has no business with the camera parameters. Clearing them means a later video start loses what the user configured, so I remove that line and leave the muted/started reset alone.

The postOnUI callback that calls updateServerParam returns early only when mRtcEngine is null. If the user leaves the channel before the UI thread runs it, the engine still exists but rtcConfig is null. The callback then runs against torn-down channel state. I add rtcConfig == null to the early return and update the comment to match.

Tests should cover these cases:
- Disabling the external source quits the SDK GL thread but leaves an app-provided handler's thread running, and releases the EGL context.
- stopAudio leaves the camera parameters intact.
- Leaving before the posted task runs skips updateServerParam.